The scanner analyzers each keep a private copy of the graphic overlay and also hand-write a getter that returns it. That is duplicated boilerplate on every processor. The orchestrator's combined result is typed as a list of nullable items, although child results are never null. The orchestrator should follow the analyzer base class's property-based overlay contract and report a non-null result list, so the camera scanner keeps compiling and working.

Right now ProcessorOrchestrator takes graphicOverlay as a private constructor property, passes it to BaseImageAnalyzer, and then overrides getGraphicOverlay() only to return that same field. The other processors, such as BlurDetectorProcessor, IbanDetectorProcessor, DocumentShapeDetectorProcessor and OcrPostalSlipProcessor, follow the same pattern. The base analyzer contract is moving to an abstract graphicOverlay property, so a getGraphicOverlay() override no longer has anything to override. The simplest fit is to make the constructor parameter itself the override. That removes the private field and the getter in one step and avoids a second property that shadows the first.

The orchestrator is typed as BaseImageAnalyzer<List<Any?>>, but each child task yields a real result. The base type parameter probably now requires a non-null type, so I switch to List<Any> throughout: the supertype, onSuccess and detectInImage. Inside onSuccess, the casts that hand each result back to its child need a look, and so does any remaining caller of getGraphicOverlay(), including the new CameraManager. A test should check that results keep the analyzers' order and that the overlay passed in is the one exposed.